VOEvent parsing does not cover events whose time is given as a crd:TimeInstant holding a crd:ISOTime child, rather than a crd:TimeInterval. Such events should come out with startTime and stopTime both set to that single instant, so point-in-time events get a usable time range.

The test fixture utility.xml carries its time as a crd:TimeInterval with two space-separated ISO timestamps, and the existing tests exercise that path. An instant with a nested crd:ISOTime element has a different shape, with no interval string to split. It needs to map to a degenerate interval whose start and stop are equal. I don't yet know whether the parser in VOEvent already handles this form or reads only the interval's text, so I need to check that before deciding whether parser work belongs in this change.

For the test I reuse utility.xml and replace the exact interval element with the instant form, rather than adding a new fixture file. That keeps everything else in the event identical, so the only variable is the time element. The test should pin down that startTime and stopTime both equal "2008-01-15T11:00:00.000Z", with the timestamp kept exactly as written.